The spin screen's code is hard to follow because of its naming. The method that loads and shows a rewarded video is named like a type, RewardedVideoAd, so it doesn't read as an action. The spin rotation animation is called animationWithTextView, though it has nothing to do with a text view. AddCoin's first parameter is called balance, but it is the bonus amount being credited, not the user's balance. I want these names to say what the things actually are, with no change in behaviour, so the next person reading the spin and reward flow isn't misled. Similar naming cleanup is happening in the other activities at the same time.

In Spin_activity, the earn-spin button's click listener calls a private method named RewardedVideoAd. That method calls LoadRewardedVideoAd and then works with the progress dialog. Its capitalised noun name reads like a class or a constructor call, not an action. I'm renaming it to showRewardedVideoAd, a verb phrase that matches what the button does for the user. The rotation animation local in the spin method is loaded from R.anim.spinrotate and then passed to spin_wheel.startAnimation. Calling it animationWithTextView is simply wrong, so it becomes spinRotate after its resource. AddCoin(double balance, String message) puts that number into the "amount" map entry sent to the server, so the parameter becomes amount to match. That map key stays exactly "amount".

I'm leaving AddCoin and LoadRewardedVideoAd with their current capitalisation. AddCoin is public, so callers elsewhere may depend on that name, and it still needs a look before touching it. The goal here is to fix names that are misleading, not to restyle the whole file. I'm also inlining the throwaway rndm variable into spinNow(new Random().nextInt(5)). The range stays 0 to 4, and the spin-count check around it is unchanged.

Every one of these is a local variable, a parameter, or a private method, so the only call sites to update are inside this class: the earnspin listener, the setAnimationListener and startAnimation calls on the animation, and the "amount" map.put in AddCoin. The other files get the same kind of cleanup, for example onenPaymentDialog becomes openPaymentDialog and addView becomes adView, and they don't depend on these names. Nothing observable should change. A check should confirm that tapping earn spin still loads and shows the rewarded ad with the dialog, that a spin still animates the wheel and triggers its end-of-animation handling, and that AddCoin still sends "title" and "amount" with the same values.